The message handlers that write to the database, such as DealMessage406 and several sibling handlers, wrap values that are already strings in needless conversions before binding them to prepared statements. The log timestamp is one example. This clutters every insert and update, hides what type each getter really returns, and has one quiet side effect: a missing value is stored as the literal text "null" rather than as a real database NULL. The handlers should bind these string values directly.

In DealMessage406, each of the five branches builds a prepared statement and binds donedate, updatetime, the timestamp and code. For the third parameter it calls String.valueOf(lp.getTimeStamp()). getTimeStamp already returns a String, so setString accepts it as it is and the wrapper adds nothing to the type. The same pattern shows up in DealMessage201, 409, 309, 310 and 303, and there are similar redundant new String(...), new HashMap(...) and toString() calls nearby. I want to remove them together across the handlers so the code stays consistent.

The one real behaviour difference is null. For a String argument, String.valueOf resolves to the Object overload, which returns the four-character text "null" when its argument is null. Binding the getter's result directly passes a Java null to setString, and the driver writes a SQL NULL instead. I consider that the correct result. I still need to check whether any query, report or column constraint probably relies on the literal "null" text, or whether the timestamp column is declared NOT NULL. If it is, a missing timestamp that used to be hidden will now fail the statement.

Nothing else in these branches changes: the SQL, the parameter order and the statement cleanup all stay the same. A test should run one 406 branch with a populated timestamp and confirm the stored value is the same as before. It should then run with a null timestamp and confirm the column holds SQL NULL, not the text "null".